The save paths for merged images create BitmapFactory options with a sample size of 5 that are never passed to any decode call, so the setting does nothing and misleads readers into thinking the saved image is downsampled. That dead setup should go, and saving should behave exactly as before.

In WhiteSaveListener's click handler, just before building activity.tempPath, the code constructs a new BitmapFactory.Options and sets inSampleSize to 5 on it without keeping a reference. It is never handed to a decode, so it cannot affect the output. It only makes it look as if the merged bitmap is shrunk before being written to temp.png. BeautyBlurActivity has the same pattern in its save block: a local sampleSize of 5 and an options object that, as far as I can tell, is never passed to a decode. I will remove both, along with the BitmapFactory imports that then go unused.

I am not wiring the options into a real decode call. That would change the resolution of saved images, and nothing suggests that is wanted. Before removing the imports I should confirm that neither file uses BitmapFactory anywhere else. A test should check that the saved temp.png keeps the same dimensions as the merged bitmap in both save paths.